The inventory listener's handler for closing a menu is named as if it handles player quits, which misleads anyone reading or extending it. One line in the click handler is also mis-indented. The listener should read clearly, with the close handler named for what it handles and its behaviour unchanged.

The method annotated with @EventHandler that takes an InventoryCloseEvent is called onQuit, yet it only removes the closing player from manager.getViewers(). Its doc comment already describes this as dropping the viewer entry on close so that later clicks are not treated as menu clicks. The name suggests a PlayerQuitEvent handler, which is confusing, and it may hide whether quits are handled at all. That probably still needs a separate look. Renaming it to onClose makes it match the event it handles. Bukkit dispatches by the annotation and the parameter type, not the method name, so registration and behaviour stay the same.

In the click handler, the line that looks up the PlayerState from data.getViewableStates() by event.getSlot() is indented one level too deep relative to its neighbours. I am realigning it with the surrounding statements. Nothing calls onQuit directly as far as I expect, but I still want to search for references before renaming it. No new test is needed beyond checking that closing a menu still removes the viewer.